Text bindings in MediaItemDetailBinding go through an opaque helper, i_2.v from z4, to set the title and subtitle. Readers cannot tell from that call what it does. Text setting should use the standard data binding text adapter so the binding code reads clearly and stays consistent with the other item bindings.

In MediaItemDetailBinding, executeBindings sets titleText when the 0xC8 dirty bits are set and subtitleText when the 0xE0 bits are set. Both go through i_2.v from z4, a name that says nothing about what it does. The same helper appears across the other item bindings, among them CardItemBindingImpl, LabelPairBindingImpl, SingleLabelBindingImpl, ListItemBinding and WeatherDayItemBinding. I want all of them to call androidx.databinding's TextViewBindingAdapter.setText, which is the standard adapter for a text attribute. Hiding the call behind another wrapper would keep the naming problem.

I only swap the call and the import. The dirty-mask checks and the ViewBindingAdapter.setVisible call on subtitleText stay as they are. Before I swap, I still need to confirm that i_2.v behaves like setText for null and unchanged text, because LabelPairBindingImpl passes a literal null. A test should bind a title and subtitle, then null, then the same text again, and check what the views display each time.